The timeline misbehaves when events overlap. Events are kept in start-time order, but a long event can start earlier and end later than events after it. In that case the timeline can skip events that are partly on screen, and seeking stops at the end of the last-starting event instead of at the true latest end. Also, while a new event list is being loaded, other code can briefly see it before it is sorted. Overlapping events should draw correctly, seeking should reach the real latest end, and the list should only be seen once sorted.

The events list is sorted by start time only, but the visible-events lookup runs a binary search on getEndTime() as if end times rose in the same order. With overlapping events they do not. A long event near the front can end after events that start later, so the end times are not monotonic and the search can land on the wrong index. It can miss the first event whose end is at or after startTimestamp. The seek limit has the same flaw. Its own doc comment says the last event has the latest start but not necessarily the latest end, yet it still takes allEvents.get(size - 1).getEndTime().

For the lookup I use a plain forward scan that stops at the first event with getEndTime() >= startTimestamp. A smarter structure, such as a running max of end times or an interval index, would keep it logarithmic. But event lists for one day are probably small, and the linear scan is clearly correct. The low and high variables become unused. I should check that the rest of the method does not rely on them, and whatever follows the start index still needs a look for the same overlap assumption. For the seek limit I take the max end over all events, then clamp it into the day exactly as before, and an empty list still returns mDayStartTimestamp.

In the setter, this.allEvents is assigned the copy first and sorted in place afterwards. Drawing or touch handling, possibly on another thread, could read it while it is unsorted. I build and sort a local list, then assign the field once. A test should cover a long early event overlapping shorter later ones. It should check that the first visible event is found when the window starts inside the long event, and that the seek limit equals the long event's end clamped to the day. It should also cover an empty list and a null input.